In settings, two server calls behave wrongly. Registering a new account sends the username and password as a GET request, when it should be a POST. Submitting feedback while the server is unreachable still says "提交成功" and discards what the user typed. The app should show the network-error toast and keep the text so the user can retry.

Right now the register handler in IndexAty calls NetUtil.getHtmlHttpGet with registerHm, which carries the username and password. The feedback handler calls getHtmlHttpPost, ignores the result, shows "提交成功", and rebuilds the settings view. When the call fails, the feedback box is thrown away. I will switch register to getHtmlHttpPost. For feedback, I will treat an empty string from getHtmlHttpPost as failure, and that rests on my assumption that NetUtil returns "" on a network error, which still needs a look. On that failure I will call CommViewUtil.netFalseToast and return before the view is replaced, so the EditText keeps its content.

In IndexSettingsTest, the register test should assert that the first "register" request the fake server received used POST. The feedback test should stop the server, reopen the feedback page, enter "再试", and submit. It should then check that the latest toast is R.string.neterror and that the text field still reads "再试".